The test helper that runs the local API stub can only serve its one built-in data file. Some tests need a different data set, for example lists long enough to span several pages, or a user with no photos. Today they cannot get one without bypassing the helper. Tests should be able to start the stub, and sign in against it, with a data file of their choosing. Existing callers should keep the default data and behave exactly as before.

StubApi.start() lazily creates a single ApiStubServer on port 0, keeps it in a static field, and points the wallpapers.api.host and wallpapers.oauth.host system properties at its base URL. signIn(context) calls start(), follows the authorize redirect, exchanges the code through UnsplashOAUTHClient, and sets the hasLoggedIn preference. Because the server is started once and reused, there is nowhere to say which data it should serve. That blocks a paging test that needs 75 photos from its own resource file.

I'll add overloads that take a File: start(File) and signIn(context, File). The no-argument versions delegate with new File(ApiStubServer.DIR, "api-data.json"), which I take to be the default, so current tests keep working. ApiStubServer.start then needs a second parameter for the data file, and that signature still needs checking in the stub server itself. The tricky part is the shared static server. A test class using the paging file can run in the same JVM before or after others using the default. So I record which file is being served, and if a different file is asked for, I stop the old server and start a new one. stop() clears that record too, so a restart always serves whatever file is asked for. Comparing with File.equals is path-based, which is fine here since callers pass consistent paths.

A test should sign in with the paging file and see the first page of 30 in the main list. Scrolling should then reach all 75 photos. Default-data tests should still pass when they run in the same JVM after it.